The insets listeners still depend on the project's own wrapper types, such as Insets2 and the internal impl field of the insets object. They should use the standard AndroidX insets API instead, so that listeners are consistent across the codebase, are easier to read, and no longer reach into internal fields.

InsetsPaddingListener already claims to implement OnApplyWindowInsetsListener, but the body reads windowInsetsCompat.impl.getInsets(519) and stores the result in an Insets2. Neither file's imports bring in the AndroidX types. Related listeners are in the same state. ComposerResultHandler implements vk3 with a method A, GoLiveListener and ScopedInsetsHandler implement ViewInsetsListener.applyInsets, and TimelineResultHandler goes through mImpl. In that mix, the classes reach insets through impl, holder or mImpl. I plan to import androidx.core Insets, OnApplyWindowInsetsListener and WindowInsetsCompat, and call windowInsetsCompat.getInsets(519) directly. Reaching through impl or mImpl depends on internals, and the public getInsets gives the same result.

The mask 519 stays. In case 0 and in the default branch, the layout still gets zero left and right padding, with top and bottom taken from the system bars. The sibling classes have to move as well, including their method names and interfaces. A test should check that the padding values stay the same for given system-bar insets in both branches.